The sticker classes carry numbered names, StickerItem3 and StickerItem2, that say nothing about what they are. A reader of the DIY sticker screens and the brush-sticker pickers cannot tell the types apart without opening them. The types should be named for what they represent, and their behaviour should stay as it is.

Today StickerItem3 is the DIY cut-out sticker, an ImageItem that sorts newest-first by name. It is used in DiyConstructStickerActivity's stickerMap, in setResultData and DiyStickerData.stickers, in DiyStickerActivity.onItemsLoaded, and throughout DiyStickerRecyAdapter. StickerItem2 is the enum of brush-sticker packs, used by StickerLookup, StickerCatalog and StickerImageBrush. I rename them DiyStickerItem and BrushStickerPack. I rename outright rather than keep the old classes as aliases, because a subclass or wrapper would leave two names for one thing. StickerItem3 also has getIconFileNameTest, an oddly named method that only returns getIconFileName(). I drop it, and the adapter has to call getIconFileName() directly.

In this activity only the import, the map field's type and the setResultData signature change. setResultData still copies into DiyStickerData's static fields, and that field's generic type has to match the new name. Every other caller needs a look, including any not yet visited, such as BrushNewFragment's listener. Javadoc links have to follow the new names too. No behaviour should move. The compiler catches any missed reference in code, but not in Javadoc. A test should pin down the newest-first compareTo order and that setResultData hands out copies of the list and map it is given.